The view binding classes in the secure payments module, FragmentSecurePaymentsDetailBinding among them, implement a project-local ViewRootProvider interface and look up child views through a project-local ViewLookup helper. Nothing else recognises these as view bindings, so code and libraries written against the standard androidx ViewBinding contract cannot accept them. Other feature modules have the same problem with their own differently named local helpers. The goal is for every generated-style binding class to be a real androidx ViewBinding and to find its child views the standard way, while binding, field values and missing-view errors behave exactly as they do now.

FragmentSecurePaymentsDetailBinding declares that it implements ViewRootProvider. Its bind method walks a labelled missingId block, assigning each ViewIds17 resource to id and then calling ViewLookup.findChildViewById(rootView, id). If any lookup returns null, it breaks out so that the code after the block can report the id that failed. The views covered are bodyContainer, callToManagerButton, the two TwoLineButtons, dealPausedStatusView, dealStatusViewPager, dealsErrorView, dealsHelpButton, the toolbar found under paymentDetailToolbar, and tabLayout. The lookup helper and the root interface are the only non-standard parts of the class.

The root of the problem is that ViewRootProvider and ViewLookup are local copies of androidx.viewbinding.ViewBinding and ViewBindings. Because of this, the bindings cannot be passed to anything typed against ViewBinding, such as delegates or base fragments. Judging by the call shape, the lookup helper probably does the same thing as ViewBindings.findChildViewById, so switching to the library should change nothing at runtime. I still want to confirm that ViewLookup does a recursive child search returning null on a miss, not a plain findViewById that could behave differently. I also want to confirm that ViewRootProvider declares only getRoot, so the existing getRoot override satisfies ViewBinding unchanged.

I'm doing a straight swap: the class implements androidx ViewBinding and every lookup calls ViewBindings.findChildViewById, with the two unnamed imports dropped. Another option is to keep the local types and make them extend or delegate to the androidx ones. That would keep two names for one concept and would still leave the bindings failing an instanceof ViewBinding check unless the interface itself extended it. Replacing them outright is simpler, and it matches how the framework's own generated bindings look.

The lookup order, the id reassignment before each lookup, and the break-on-null flow stay exactly as they are. The missing-view message therefore still names the first absent id, and the toolbar still comes from paymentDetailToolbar. The casts remain. The ViewIds17 and LayoutResources2 imports are still needed because ids and layouts continue to come from there.

The same conversion applies in the sibling bindings. FragmentSecurePaymentsDealsBinding uses the same ViewRootProvider and ViewLookup pair. FragmentDevtoolsBinding, FragmentFeaturePagerBinding and FragmentFlatsAndBuildingsBinding use other local names, jc1.n and o0e, which appear to be the same two roles. In those files jc1.n is used both with and without casts, and the generic ViewBindings.findChildViewById accepts both forms. The build must have the androidx viewbinding artifact on the classpath of every module I touch. Once nothing references the old local types, I should check whether they can be deleted; that still needs a look across the project.

For tests, I'd inflate each layout and bind it, then assert two things: the result is an instance of ViewBinding, and getRoot returns the inflated root. I'd also build a root with one required id missing, for example without paymentDetailToolbar, and check that bind throws and that the message names that resource. That pins down that the lookup swap did not change which view is reported first.